The item holders shown on the auto-review screen set themselves up through a method named `attach`. That name suggests a view being added to a parent. What the call really does is bind a holder's views to the activity, the content frame and optional data. The name should say that plainly at every call site, so readers don't misjudge what happens when a holder is created. Behaviour should stay exactly the same.

In `AutoPresenter`, each path that builds a holder follows the same steps. It creates an `InputItemHolder` or `GreetHolder` and stores it in `activity.holder`. It then calls `attach(activity, activity, activity.binding.contentFrame, dataOrNull)` and adjusts `statusText` and `optionRow`. The input-item path passes null as the data. The two greet paths pass `data` or `bean`. The name `attach` reads like a lifecycle or window hook, but the call populates the holder's views inside `contentFrame`. I'm renaming it to `bindViews` on the holder side and updating these three call sites to match. Arguments and call order stay the same, so behaviour does not change.

I'm doing a straight rename rather than adding a second method that delegates to the old one, because a dual API would keep the confusion alive. The method is probably declared on a shared holder base class and overridden in `InputItemHolder` and `GreetHolder`. I still need to check every declaration and override, plus any other callers outside this presenter, so the rename is complete and nothing silently stops being an override. For tests, a compile check plus the existing screen behaviour should be enough. A test should still confirm that `optionRow` visibility and `statusText` enabled state on each path are unchanged.